ComposableFunction still refers to the old project types. Its modifier argument is typed as ScopeContext, and it returns Unit.a. The surrounding composables now use the clearer modifier type and the standard Kotlin Unit singleton. The class should be updated to match, so that it compiles against the renamed types and stays consistent with its siblings that share the Invokable2 interface.

ComposableFunction is a two-way lambda selected by `kind`. Case 0 casts `first` to ValueIndicator and `second` to ScopeContext, then calls `tag.render` with the captured flags, the seed, and `SwipeAnchor.updateFlags(3121)`. The default case calls `LayoutParts.drawPart` with the flags OR'd with 1. Both return `Unit.a`. The ValueIndicator constructor also takes a ScopeContext. Related classes are moving in the same way: ConditionalComposable and SlotDispatchLambda are switching to UiModifier and `kotlin.Unit`, and ComposeSections is switching to UiModifier. ValueIndicator.render is probably being retyped to accept UiModifier. If so, the ScopeContext cast here no longer fits.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll retype the case-0 cast and the ValueIndicator constructor parameter to UiModifier. The flag arithmetic, the 3121 constant and the branch selection stay exactly as they are, since this is a type alignment and not a behaviour change. The default branch's `effectFactory` cast, and the PartModel constructor, still need a check against what `drawPart` now expects. Any other callers of the ValueIndicator constructor also need a look to confirm they pass a UiModifier. A test should check that each kind forwards the same arguments and flag values as before, and returns the Kotlin Unit instance.